Several back-navigation loops walk the Flow history looking for a target screen such as GatewayList, SiteMain or Login. Each one casts the match into a local variable that is never used. This leaves unused-variable warnings and clutter. Those dead locals should be gone, with navigation behaving exactly as before.

In GatewayScan, two loops iterate the history. One checks `instanceof GatewayList` or `SiteMain`, the other checks `Login`. On a match each branch declares a typed local (`lscreen`, `mscreen`) from a cast, then calls `Flow.get(getView().getContext()).set(st)` with the original `st` and returns. The cast result is never read. The `instanceof` check already gates the branch, so the cast does nothing, and the IDE flags it as an unused variable. The fix is to delete those declarations. I won't rewrite the loops or pass the casted value to `set`, because `set` already takes the object as is.

The same pattern appears in WifiCredentialsView, PanelListView, PanelLayoutView and SiteInfoEdit, so I'm cleaning those the same way. Other screens probably copy it too and still need a look. Because the cast sits behind an `instanceof` guard, removing it cannot change which branch runs or what gets set. There is no new behaviour to test. An existing navigation test that confirms going back lands on GatewayList, SiteMain or Login is enough, plus a clean build with no new warnings.